The user API helpers are hard to work with. Their lifecycle parameter and the upload code's local observable use an unclear type named `c_2` instead of the standard RxJava types. They also build services through a factory that the other API helpers, such as the system calls, are moving away from. Callers that hold an ordinary `PublishSubject<LifecycleEvent>` should be able to pass it straight to every user call (bind phone, user info, videos, login code, logout, avatar, username, video upload). The user endpoints should line up with the shared base helper and the service interface. Request behaviour should not change.

Each static method in `UserApi` does the same three things. It calls `resetBaseUrl()`, gets a `UserService` from `ServiceFactory.create(UserService.class, baseUrl)`, and hands the resulting observable to `execute` along with the subscriber, the cache flag and a lifecycle subject. That subject is typed `c_2<LifecycleEvent>`, imported from `rx.subjects`. The video upload path also holds its service result in a local typed `rx.c_2<HttpResult<BN_BaseObj>>`. What `c_2` is meant to be is unclear. In practice it stands wherever the code needs a lifecycle subject or an observable.

The cause sits in the surrounding code, which I am moving to real RxJava names. `BaseApi.execute` will take a `PublishSubject<LifecycleEvent>` and create its fallback with `PublishSubject.create()`. `UserService` methods will return `rx.Observable<HttpResult<...>>`. `SystemApi` is switching to `RetrofitFactory.create`. Once those land, `UserApi` cannot pass a `c_2` subject into `execute`, and its `rx.c_2` local cannot hold what `uploadVideo`/`uploadVideoWithCover` return. So this file has to follow: the lifecycle parameter on all eight public methods becomes `PublishSubject<LifecycleEvent>`, the local becomes `rx.Observable`, and the imports change to match.

For the factory, I could keep `ServiceFactory` here and only fix the types. That would leave two factories in use for the same job. `SystemApi` called `ServiceFactory.createService` while this file called `ServiceFactory.create`, so the name was already inconsistent between the two helpers. Both files moving to `RetrofitFactory.create`, with this file passing `(UserService.class, baseUrl)` as before, gives one factory and one method name. The `resetBaseUrl()` call before each build stays, so every request still resolves against the current base URL. I still need to confirm that `RetrofitFactory.create` applies the same converter and call-adapter setup the old factory did, so that `Observable` return types keep working.

Some request details must survive untouched. The avatar part keeps the form field name "avatar", which the endpoint reads. The video file name is still passed through `Uri.encode`. Only a null `imgPath` skips the cover part. An empty string still builds a cover part from `File("")`. A null lifecycle from a caller is still accepted, because `BaseApi.execute` creates a fresh subject and sends `RESUME` before forwarding it. Passing null remains a valid way to call these methods.

Other code has to move with this. Any caller that builds a `c_2` subject and passes it to `UserApi` or `SystemApi` must now build or hold a `PublishSubject`. The activities and fragments that own lifecycle subjects probably need the same type change, and I need to search the project for remaining `c_2` references. `HttpManager.execute` accepts an `Observable<LifecycleEvent>`, so a `PublishSubject` fits. Its `takeUntil` on `DESTROY` is what stops delivery, so callers must keep emitting `DESTROY` on the same subject.

For tests, the first bar is that the project compiles with no `c_2` left in these helpers. Beyond that, I want four checks:
- Calling `getUserInfo` with a null lifecycle still reaches the subscriber.
- Emitting `DESTROY` on a passed `PublishSubject` before the response arrives stops the subscriber from getting a result.
- The multipart body for `uploadAvatar` still uses the "avatar" field.
- `uploadVideo` with a null `imgPath` sends no cover part, while an empty-string `imgPath` still sends one.